Several classes in the device manager UI look up well-known classes such as JFrame, SnmpSession and a few SNMP value types by string name. Each keeps its own cached static fields and its own small helper that turns a missing class into a NoClassDefFoundError. This is verbose and repeated, and a misspelt or renamed class name is only found at run time. In DialogListener, the dialog-opening code should refer to these classes directly, so the compiler checks them. The dialogs it finds and opens must stay exactly the same.

In DialogListener, the two places that build the Class[] parameter types for a dialog factory method use the same conditional. If the static jFrameClass or snmpSessionClass is null, they call classForName with a literal string, cache the result, and use it. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. That is lazy, hand-written caching of something the language already gives me through class literals. Both class names are fixed strings for classes the code is compiled against anyway, so the name lookup adds nothing and hides typos from the compiler.

I'll put JFrame.class and SnmpSession.class straight into both types arrays. Then I'll drop the two static fields and the classForName helper, since nothing else in the file should use them; a search will confirm that. JFrame needs an import. I still need to check that SnmpSession is already imported or reachable. A more general fix, such as one shared lookup utility, is not worth it when literals remove the need for a lookup at all. The same pattern in HelpBuilder, GraphTable, Util and EditTable gets the same treatment.

Behaviour should match. If either class were truly absent at run time, class linking would raise NoClassDefFoundError, as the helper did. The surrounding try blocks keep their current handling. A test should confirm that reflection still resolves a dialog method with signature (JFrame, SnmpSession), and that both code paths still open a dialog.